In the UnitFormat formatting routine, the two booleans read from bits 2 and 3 of i_bitFlags are named as if they meant "contains decimal mark" and "contains exponent". The comment directly above says they are the strip-leading-zeros and strip-trailing-zeros options passed on to formatDecimal. The names should say what the flags actually control, so readers and maintainers are not misled. Output must stay exactly the same.

Right now the method reads bit 2 (value 4) and bit 3 (value 8) of i_bitFlags into bContainsDecimalMark and bContainsExponent. It passes them as the first two arguments to formatDecimal in the Decimal case and again when it formats the inch part in the feet-and-inches case, where the mark is always '.'. The comment just above already says these bits are strip-leading-zeros and strip-trailing-zeros, so the variable names contradict both the comment and how the values are used. Someone reading the call to formatDecimal would think it receives flags about the input's content rather than about stripping zeros. I'm renaming them to bStripLeadingZeros and bStripTrailingZeros. It's a local rename, and the bit tests, the argument order and the Scientific path, which ignores these flags, stay exactly as they are.

I'm not reordering or wrapping the flags in a new type. The aim is readability with no change in behaviour, and the parameter names inside formatDecimal probably deserve a glance to make sure they match. This goes along with similar renames elsewhere: BinaryReader's littleEndian becomes useUtf16, and Polyline3D.isNearEdge's f2Points becomes closed. Any external uses of BinaryReader's field, such as MarkupFile, have to follow. A test can pin down that flag values 4 and 8 give the same Decimal and feet-and-inches output as before.